Verification-code and account-type values are passed as bare integers (1–6 for SMS purposes, 1/2 for phone/email) across the account screens. Readers can't tell which number means what, and a typo silently requests the wrong code type. The call sites should read by meaning.

In the bind-contact screen, tvCode passes a literal 5 to mCodeVM.prepareGetCode as the SMS code type. The other account screens do the same with their own numbers. Register uses 1, forget-password 2, code login 3, logout 4 and change-bind 6. The change-bind screen also sets a local type to 1 or 2 for phone versus email and compares it against 1. Nothing ties these numbers to their purpose. That makes the screens easy to misread and easy to get wrong when copying code between them.

I'll point every call site at named values in UserConstant, under SmsType and AccountType. I'm keeping them as plain integers rather than an enum, so the signatures of prepareGetCode and getPhoneCode and the wire values stay the same. In this file that means adding the import and using SmsType.BIND_CONTACT, which must equal 5. A test should pin each SmsType and AccountType constant to its old integer so requests stay byte-identical.